The reader Session API uses names that hide what its calls do, and that makes every screen that drives the reader hard to read. The find-tag screen re-arms an inventory on each loop pass by "setting a records listener", and it re-enables its button or stops its loops when the reader "is busy", although that check reads like a connection test. Other calls have similar names. Callers should read as what they do: run an inventory, set the query, read a block, and check that the reader is connected. How the screens behave should stay the same.

In this activity, each inventory runnable calls reader.setRecordsListener with an anonymous RecordsListener and handles the readings in onRecords. Making that call is what starts a round; it is not a one-time registration, and the loops call it again on every pass. The error branches reset inventoryRunning and resumeRunning, put back the start label, and re-enable inventoryButton only when reader.isBusy() is true. The resume path uses the same check to decide whether running loops get stopped. Enabling a button because the reader is "busy" only makes sense if the method really reports a live connection, so the name is probably the problem and the logic is fine.

I'm choosing a rename over adding wrapper methods next to the old ones. Two names for each operation would keep the confusion alive. The calls map one to one: setRecordsListener becomes inventory with InventoryListener, and isBusy becomes isConnected. The onRecords(int, List<Reading>) callback keeps its shape, so the bodies, including the -205 low-power branch, stay as they are. In this file that means the import and the three inventory call sites change, plus the three isBusy checks. Session itself needs the matching renames. Every other caller has to move in the same step, or the build breaks. That includes the LED, EM4423T and sound-and-light activities and InventoryFragment, and the sound-and-light activity also uses the ack and block calls that become setQuery and read. Comments in those files that still say "reports busy" need a look so they match the new wording.

No behaviour should change, so compiling the whole project is the first check. A test should confirm that an error callback still clears the running flags and re-enables the button only while the reader reports connected. It should also confirm that the resume path still removes pending callbacks under that same condition.